The search form view binding implements an interface and calls a lookup helper from the z0 package, and their names (a_2, b_2.a) do not say what they are. Other code cannot treat this binding as a standard AndroidX view binding, and readers cannot easily tell what the child lookup does. I want the class to follow the standard AndroidX view binding contract and its usual child-view lookup. Binding the form must behave as it does now.

Today SearchFormBinding implements z0.a_2 and finds each of its five required children (btn_arg_detail, btn_close, btn_text, tv_city, tv_end_point) through z0.b_2.a(view, id). Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. What those z0 types are is unclear, so I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That lookup also returns null when the id is absent, so the labeled-break flow and the casts can stay as they are. btnText stays a plain View, so any view type under btn_text is still accepted. Writing my own findViewById loop would be the other choice, but it would not meet the shared interface that callers expect.

Related bindings are being cleaned up at the same time. The city modes implementation now stores SearchFormBinding.bind(...) into headLayout, so I still need to check that the field's declared type accepts a SearchFormBinding. I also need to confirm that the viewbinding artifact is on the module's classpath. ViewBinding requires getRoot() returning a View, so I have to check that the existing root accessor has that exact signature. A test should bind a layout containing all five ids and get non-null fields. It should also remove each id in turn and check that the exception points at that id.